The end card accessibility announcer does not build. It calls resource lookup and announcement methods that do not match the names the rest of the app uses. Other end card code has drifted the same way. The end card should again announce "watch next" text for video, replay, series and upcoming tiles. The upcoming label should still fill in its title, secondary title and brand.

Right now `announceEndCard` builds its text through `resources.getQuantityString2` for the video, replay and upcoming tiles. `endCardAriaLabel` uses `resources.getString3`, and the result is passed to `announce`. `ResourceLookup` only declares `getString(resId, vararg formatArg)` and `getQuantityString(resId, formatArg)`, so these calls have nothing to resolve against. I point the calls at `getQuantityString` and `getString`, keeping `StringIds.watch_next` and the `timeLeft ?: -1` quantity as they are. I also switch the final call to `announceWith`, the announcement method I expect the announcer side to expose. I still need to check that its signature takes the text, `announcement.value` and `announcement` in that order.

The upcoming label passes `tile.title`, `tile.secondaryTitle` and the brand as format arguments, and some of these are probably nullable. Rather than coercing each one at the call site, I widen the `getString` vararg in `ResourceLookup` to `Any?`. That means every implementation of the interface has to follow, and I need to look for them. The same kind of drift shows up in the Chromecast header binding, which now uses `ClickListener`, `getSelectedMvpd` and `isCurrentVideo`, so I update those callers alongside. A test should check the announced text for each tile type with and without `timeLeft`. It should also check that the upcoming label formats correctly when the secondary title is null.